Several methods in the plugin code, including two creator methods in SpeciesIdentifierCreater, assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In SpeciesIdentifierCreater, both creator branches work out compartmentName (it falls back to complexName in the else case), then build either a SpeciesIdentifier or a SingleModelSpeciesIdentifier. Each result goes into a local named id, and id is returned straight away. Nothing reads or changes id in between, so the variable adds nothing. The same immediately-returned-local pattern appears in the comparator in SingleModelSpeciesIdentifier, in the reflective LayerTreePanel lookup, and in CDUtilities' getMenu and alias conversion. I'll clean them all up together so the warning is gone across the codebase.

I'm going with a direct return rather than suppressing the warning or renaming the local. It keeps each method the same length or shorter and doesn't change evaluation order. The constructor arguments and the declared return types stay exactly as they are, so callers see no difference. The one subtle spot is getMenu, where dropping the pre-declared menu variable is harmless because it was only ever assigned right before returning. There is no new behaviour to test, so the existing tests just need to keep passing.